The definition factories in this module still take the project's own DependencyScope and DefinitionParameters types. The functions the Koin container invokes receive Koin's scope and parameter objects, and they cast their arguments to the old types before calling these factories. Those casts fail, or the code will not compile, once the container is the source of these calls. I want every provider in this class (the LazyListState provider, the shared-service providers and the instance pass-through) to accept Koin's scope and parameters directly. Their behaviour and null checks should stay exactly as they are.

ItemProvider exposes provideListState, provideSharedService and provideInstance, and each of them hands off to a private helper: resolveListState, newSharedService or passThroughInstance. All of them are typed on DependencyScope and DefinitionParameters. The helpers check scope and parameters for null through NullChecks. resolveListState looks up by the SharedService type key with no qualifier and no parameters, and it casts the result to LazyListState. None of this logic depends on the concrete scope type beyond a get-style lookup.

The same move is happening in the classes around this one. StateLambda, RegisterFormControllerFactory, SizeOrPrefetchFunction and SizeOrPrefetchLambda4 now cast their Function2 arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. ButtonTokens and SelectionMenuHolder take those types in their factory signatures. If ItemProvider keeps the old types, any lambda that forwards Koin's objects into it either throws ClassCastException or fails to compile. Wrapping or adapting Koin's objects into DependencyScope would keep two parallel abstractions alive for no gain. The plan is to change the signatures of all six methods to Scope and ParametersHolder and add the two imports, leaving the bodies untouched.

The bodies have to stay exactly as they are, including the branchSeed and branchState bookkeeping and the null checks. resolveListState's call to scope.get with a type key, null qualifier and null parameters probably lines up with Koin's Scope.get overload, but I still need to confirm that it resolves without an explicit cast. provideInstance still returns whatever passThroughInstance returns, and that value may be null.

Every other caller of these static methods needs a look, most likely the Function2 lambdas that register them, so that they cast to the new types. Any remaining references to DependencyScope and DefinitionParameters elsewhere in the project need the same treatment before those types can go.

A test should build a real Koin scope with empty parameters. It should check three things: provideListState returns the LazyListState registered under the SharedService key, provideSharedService returns a fresh instance on each call, and provideInstance returns the captured instance unchanged. It should also pin down that passing null for scope or parameters still fails the null check.